The Result subclasses call the base class's shared helpers under inconsistent, unclear names: setError2, writeResultToParcel and readFromParcel. Subclasses such as PairingResult and KeyturnerFirmwareTransferResult should use clear, matching names for setting the error flag and for writing and reading the base fields in a parcel. That makes the parcel pairing obvious.

PairingResult marks the whole result as an error via setError2(true) when pairingNotAllowed is true. In writeToParcel it writes its own fields, ending with the tooManyUsers byte and deviceType int, and then calls writeResultToParcel for the base fields. The Parcel constructor reads its fields back in the same order and then calls readFromParcel. The write and read helpers don't share a naming pattern, and setError2 looks like a leftover duplicate. I'm switching to setError, writeBaseToParcel and readBaseFromParcel so the write/read pair matches and reads as "the base part of the parcel."

The order must not change. Subclass fields come first and the base block comes last, on both the write and read sides. KeyturnerFirmwareTransferResult needs the same renames, plus its comment that mentions readFromParcel. The base Result class, and probably SecureResult and any other subclasses, still need a look so every caller moves over. I also need to confirm setError keeps the old semantics of setError2; the rule that passing false leaves the error state unchanged comes from the if (pairingNotAllowed) guard, not from the helper. A parcel round-trip test should check that every subclass field and the base error flag survive.